Several small dispatch handlers in the app have no test coverage: the toolbar menu-item callback, the drawer long-press dismissal, the fragment view-state restore, the text-input relayout request and the fade-in animation. Each is short and reached only through numbered adapters or runnables, so a regression in any of them would pass unnoticed.

I want a Robolectric test that drives each handler through the same entry point the app uses. It should pin down the behaviour users see: which menu handler wins, when the drawer closes, that checkbox state survives a restore, that input re-lays out, and the final alpha of fading views.

These handlers are reached only through `TaggedAdapter` and `DispatchRunnable`, keyed by a number. `TaggedAdapter(0, …)` seems to serve both the action-menu callbacks and a long-click dismissal, depending on the target. `DispatchRunnable` with 11, 20 and 21 seems to cover fragment state restore, text-input relayout and fade-in. The existing `SmallLambdasTest` already runs this way under `RobolectricTestRunner` with looper idling, so I'll add one test there rather than start a new file. A `HostActivity` built with `Robolectric.buildActivity(...).setup()` gives me a live window and fragment host.

For the toolbar menu, the order I expect is this. Menu providers registered on the toolbar, in `toolbar.aj.e`, are asked first, and the first one that returns true ends dispatch. If none handles the item, it falls through to the click listener's window callback. If the menu isn't attached to a toolbar yet, the call returns false. I'll register three providers that answer false, true, true. Exactly two should be consumed, and the window callback, a `Window.Callback` proxy that records `onMenuItemSelected`, should not be reached. Then I clear the providers and check that the same `RoboMenuItem` reaches the proxy. `onMenuModeChange` should forward to the menu's mode callback, so I'll give that callback a visible side effect to prove it ran.

For drawer dismissal, the rule I want pinned is that only a drawer child closes, and only when it isn't locked open. I'll add one child with `Gravity.START` and one with no gravity. With the side child in lock mode 2, a long click on either child must return false. After switching the side child to lock mode 0, it must return true. Closing animates, so the slid-out state is only visible after the looper advances. I'll check `View.INVISIBLE` on the side view at the end, after the fade-in idle, instead of adding a second wait.

For fragment restore, the saved sparse array should be applied to the view hierarchy once and then dropped. I'll use a fragment whose view is a single `CheckBox` with a fixed id. I check it, save the hierarchy into `savedViewState`, uncheck it, then run `DispatchRunnable(11, page)`. After that, the box must be checked again and `savedViewState` must be null. The null check matters because a later restore would otherwise overwrite what the user has changed since.

For the relayout case, I'll build a `TextInputLayout` with an `EditText` and force it through `measure` and `layout`, so no layout request is pending. Running case 20 must then leave the inner frame (`g`) with `isLayoutRequested` true. Without the forced layout pass, the assertion would hold trivially.

For the fade-in case, I'll pass three views at alpha 0, given lazily, plus a fourth supplier that returns null. The null one is the edge case: it must be skipped without crashing. After idling the main looper for a second, the plain view and the text must be at 1 and the icon at 0.9. That is the distinct target I most want pinned. I'll use `idleFor(Duration.ofSeconds(1))` rather than a bare `idle()`, so the animators actually run to completion.